When several threads ask the ServicesRequests factory for EC2, RDS or CloudWatch clients at the same time, the shared proxy client configuration can be set up concurrently. A client may then be built with a half-configured setup. Each returned client should always carry a complete, consistent proxy configuration.

Right now getEc2Service, getRDSService and getEc2MonitorService are plain static methods. Each one calls setProxyConfig() and then builds a client from the static clientConfiguration field, which starts out null. setProxyConfig probably creates or changes that shared field. If two threads run it at once, one of them could pass a null or half-filled configuration into the AmazonEC2Client, AmazonRDSClient or AmazonCloudWatchClient constructor, or the two could write over each other's proxy settings. The fix is to make all three methods static synchronized. They then share the class lock, so setting the configuration and building the client happen as one step with respect to each other.

Making only setProxyConfig synchronized would leave a gap between it and the constructor call. A double-checked lazy init would mean more code in a place where client creation is not hot. I still need to check whether anything else in the class reads or writes clientConfiguration outside these methods, because that code would not be covered by the lock. A test should call the three getters from many threads at once and assert that every client it gets back has a configuration that is not null and has its proxy settings filled in.